Opening a dial that has no fill colour in the dial border settings group turns its fill black. This happens just because the dial is displayed. Such a dial should keep its fill as it was, so that viewing it never changes how it renders.

Right now setDial creates a new NFFillPattern when the dial has none. It sets the pattern's foreground to dial.getFillColor() and attaches it with dial.setFillPattern before the combos load. When getFillColor() returns null, the dial still ends up with a pattern whose foreground is null. That pattern probably renders as black, so a dial with no fill colour comes out black after it is merely shown in the editor.

The fix is to attach the new pattern only when the dial has a fill colour. I still build the pattern and pass it to fillStyleCombo.setStyle, so the combo has something to show, but the dial itself is left alone. I could have given the pattern a default colour instead, but that would invent a fill the user never chose. The javadoc needs updating to say this. A test should check two cases. A dial with no fill colour and no pattern still has no pattern after setDial. A dial with a fill colour gets a pattern whose foreground is that colour. The border line path is unchanged.